The liked-list feature no longer builds against the current shared item-distribution helper, whose parameters have changed. The actor in this file needs to use it correctly again, so that ads and other inserted items keep landing at the same positions in the likes list.

The actor calls distributeItems in two places. The first builds a fresh distribution from type.startPositionIndex, type.frequency and itemsCount. The second extends an existing config.distribution as the likes list grows; as the comment notes, it yields null when items is null. The helper now takes startPosition and listSize. It also takes initialIndexes, a map with non-null values, instead of the old initialDistribution. Our stored config.distribution is probably keyed with nullable values, so it cannot be passed as is.

I keep the other argument values the same and change only their names. For the initial map I drop entries whose value is null and pass the rest. A null config.distribution still passes null through. A slot that was stored as null is then treated as unassigned, so the helper may fill it. I need to check that this matches how the helper reads its initial map. The DI renames and visibility changes in the same module go along with this.

A test should cover these cases:
- Extending a distribution keeps earlier non-null positions unchanged.
- Null entries are omitted from the initial map.
- A null items list still gives a null distribution.